The restart-scope handling in the draw-overlay composables is hard to read. The value returned by `composer.n()` has an unclear type name, and its registration method is an opaque `a`. That type should carry a readable name, `ScopeUpdateScope`, with a descriptive `updateScope` method, matching the other composable files, so maintainers can follow recomposition restarts.

In `drawOverlayWrapper` and `updateDrawOverlayImpl`, the end of each composable fetches the restart scope with `composer.n()`. If the result is non-null, it registers a lambda that calls the same function again with the caller's original `$changed` and `$changed1` masks, plus the next composer and force flag. The scope is typed `lai` and the registration call is `a`, and neither name says what it does. The fix is a rename across the project: the scope type becomes `ScopeUpdateScope` and its method becomes `updateScope`. Canvas and title-item code move the same way, so every call site has to change together or compilation breaks.

Behaviour must stay identical. The null check remains, so nothing is registered when `n()` returns null, and the lambdas keep the same argument order and casts to `ag5` and `Integer`. I'm keeping this to a mechanical rename and not touching the other unclear names (`ag5`, `P()`, `n()`) here. A test only needs to confirm that the code compiles and that restarts still re-invoke these functions with the original masks.